The emoji-scaling code in PictureFragment keeps its computed side length in a one-letter variable, `s`, which also first holds the raw screen width. That makes the logic hard to read. The code should say what the value means, with no change in behaviour.

The block reads `BestGirlApp.screenWidth` into `s`. If that width is above 1000 it scales it by 19/100, otherwise by 10/100, all in integer arithmetic. It then passes the result as both width and height to `Bitmap.createScaledBitmap` before wrapping the bitmap in an `ImageSpan`. The variable means "screen width" on one line and "emoji side" a few lines later, and its name hints at neither. The comment above the block is the only clue.

I'll rename it to `emojiSize` and keep the in-place reassignment. A separate width local would be clearer, but it adds churn to a purely cosmetic cleanup. The threshold, the percentages and the integer rounding all stay exactly as they are. The comment's worked examples, 205 px for 1080 and 72 px for 720, remain valid and are what a test would pin down. The same cleanup applies elsewhere, for example a boolean parameter named `b` in a full-screen toggle that becomes `isFullScreen`.